Tapping the control that should open the share dialog from the input row does nothing, because no dialog is ever attached to the holder. Users should get the dialog, with the keyboard hidden first. The row's icons should also follow the current skin's alpha.

Right now `InputViewHolder.dialog` is declared but never assigned here, so `openDialog()` hits its null guard and silently does nothing. Its comment even states that as the behaviour. The simplest fix is to create the `ShareDialog` where the field is declared, passing the holder in. That is better than building it lazily on first click, since the holder always needs one. I keep the null check in `openDialog()` as harmless and drop the "does nothing while null" wording.

The catch is ordering. The field initializer runs before the holder's views, such as `editText` and `clearView`, are assigned. So `ShareDialog`'s constructor must not touch them yet. I still need to confirm it has a constructor taking the holder. Separately, the skin-refresh code reads the icon alpha through `getImageAlpha()`. The skin manager probably exposes this as `getSkinAlpha()` instead, which needs a quick check. A test should show that a click opens the dialog with the keyboard hidden, and that after a skin change the icon and clear-button alpha match the skin manager's value.